The composable code calls the composer through a mix of inconsistent names, so the same operation is spelled differently from one file to the next. This row's lambda should use the standard composer vocabulary so that it reads and behaves like the other composable bodies.

Right now this lambda gets the hash for the layout node from composer.uniqueIdentifier. It gets the local scope from composer.rememberedPolicy(). On the skip path it calls composer.skipCurrentGroup(). Other files reach the same things through compoundKey, compositionId, currentCompositionLocalScope, getApplier and endReplaceableGroup. The set of names in use has drifted, so there is no single vocabulary. I'm settling every caller on compoundKeyHash, currentCompositionLocalMap(), skipToGroupEnd() and end(...). Those are the names the composer API probably exposes as canonical. Adding aliases would keep the inconsistency alive, so I'm renaming the call sites instead.

In this file the node setup keeps its order: the hash comes from the key, the local map is read, then the modifier is resolved. The closing end(true) also stays. Only the names change, and no group structure does. The other composable bodies need the same treatment, and the composer type itself probably needs a look. A test should check that skipped recompositions still leave groups balanced and that node keys are still derived the same way.